The main-menu configuration cannot say which tool the editor should open by itself once trim and transform are done. It also cannot say whether an editor with only one tool should skip the main menu. Apps that embed the editor for a single job, such as only filters or only text, need these controls to give users a focused flow.

UiConfigMainMenu holds the menu settings as SettingsDelegate properties, including the toolList that the menu shows. Nothing records a tool to open automatically, and nothing marks an editor as a one-tool editor that should hide the menu. I am adding a nullable initialTool string that defaults to null, so no tool opens automatically unless an app asks. I am also adding a singleToolUse boolean that defaults to true, matching the delegate pattern the class already uses: RevertStrategy.NONE, the fourth argument true, an empty event array, and trailing nulls. The boolean uses Boolean::class.javaObjectType as in the other settings classes.

Rather than have each caller combine the flag and the list size, I am deriving isSingleToolMode as singleToolUse && toolList.size == 1. That gives callers one question to ask. An empty list or two tools still shows the menu, even with the flag on. The activity probably still needs to read these values after trim and transform to open the tool, and that needs checking. Tests should pin down the null default, the true default, and isSingleToolMode for list sizes 0, 1 and 2 with the flag on and off.